The image download task leaks resources when something goes wrong. If reading an image stream throws partway through, the input streams are never closed. The helper that fetches a URL into a byte buffer creates a fresh HTTP client on every call and never releases its connections, whether the request succeeds, returns a non-OK status, has no entity, or fails with a network error. Over many news images this can exhaust connections and file handles. Every path, normal or failing, should release the streams and the HTTP client's connections, and callers should see the same return values and exceptions as today.

Two places in this task hold resources without guaranteed cleanup. In the first, a loop copies from `unsafeStream` into `baos`, and then `unsafeStream.close()` and `inputStream.close()` run only after the loop ends normally. If `read` or `write` throws an IOException, the surrounding catch prints the stack trace and both streams stay open. In the URL helper, a `DefaultHttpClient` is built for each call, and nothing ever shuts down its connection manager. The method also returns early in two places: a non-OK status code returns null, and a missing entity returns null. Exceptions from `client.execute` propagate to the caller. All of these paths leave the client's connections open.

For the stream copy, I wrap the read loop in an inner try with a finally that closes both streams. The outer catch of IOException stays as it is, so a failed read is still logged the same way, and the streams now get closed first. For the HTTP helper, I wrap everything after the client is constructed in a try whose finally calls `client.getConnectionManager().shutdown()`. That one block covers the two early returns, the success return, and any exception from execute or content reading, without repeating shutdown calls at each exit. Creating the client once and sharing it across calls would be another option. But the method already builds a client per call, and a shared client would raise lifetime and thread-safety questions for an AsyncTask, so per-call shutdown is the smaller and more local fix.

There are edge cases. The existing inner finally closes `baos` and the entity's `inputStream`. Closing `baos` is harmless because a closed ByteArrayOutputStream stays readable, as the existing comment notes. The inner finally must still run before the connection manager shuts down, and nesting it inside the new try guarantees that order. Shutting down after returning `baos` is fine because the bytes are already in memory. If `unsafeStream.close()` itself throws, `inputStream.close()` is skipped. That was also true before, so I accept it here. If a close in the finally throws while the loop is already failing, the original exception is masked, but the outer catch handles either one the same way.

Callers need no changes, because the signatures, return values and exception behaviour stay the same. A test should confirm that the connection manager is shut down on a 200 response, on a non-200 response, on a null entity, and when execute throws. It should also check that both streams are closed when reading fails partway, and that a successful download still returns the full bytes.